EnumEntriesList and EnumValuesProvider are built on placeholder types (collections.AbstractList, functions.ResultCallback, runtime.KotlinLambda) where the Kotlin standard library's real types belong. They should use kotlin's own base list, EnumEntries, lambda and zero-argument function types, so the enum entries code fits the Kotlin runtime it runs against.

Today EnumEntriesList keeps an entriesProvider typed as ResultCallback<T[]>. On first access it calls getResult(), stores the array in the volatile cachedEntries and returns it. EnumValuesProvider extends KotlinLambda and implements ResultCallback<Object[]>, and its getResult hands back the array it was given, not a copy. The list already declares that it implements EnumEntries, but its imports point at packages that stand in for the Kotlin runtime. I am moving the provider to kotlin.jvm.functions.Function0, its base to kotlin.jvm.internal.Lambda, and the list to kotlin.collections.AbstractList and kotlin.enums.EnumEntries, with getResult renamed to invoke.

I am keeping the double cast in the constructor, only retargeted to Function0, because the provider is typed with Object[] and not T[]. The lazy null check and the caching should behave as they do now. Any other code that calls getResult or refers to ResultCallback or KotlinLambda probably needs the same update and still needs a look. A test should check that the provider is invoked once, that later reads return the cached array, and that it is the same array the provider was given.